The speed-test result DAO is nearly unreadable. It is written against classes and methods with opaque names such as q_2, i_2, s_2, b_2 and e_2, and calls like stmt.g, stmt.n, stmt.d, stmt.h and __db.o. Nobody can tell at a glance which call binds a null, a long, a string or a double, or where a transaction begins and ends. The neighbouring DAO and database classes are being moved to the standard Room and SQLite names, and this DAO has to follow. Stored rows and query results must stay exactly as they are now.

The DAO does two things today. insertResults runs an insertion adapter over all twenty-one SpeedTestResult columns inside a transaction. The read method loads every row ordered by time ascending and maps each one back into a SpeedTestResult. The column order and the INSERT OR REPLACE statement in the adapter are fine. The cursor lookup by column name is fine, and so are the enum handling and the cursor-and-statement cleanup in the finally block. What is wrong is that every call goes through names that say nothing. The adapter overrides b() and d(e_2, value). Binding uses g for null, n for integer values, d for strings and h for the fractional jitter and packet-loss columns. Column indices come from b_2.a, and the query is acquired with s_2.s and released with t().

This is not a local cleanup. The database class this DAO holds is getting its proper RoomDatabase name, the settings holder is becoming DatabaseConfiguration, and MetricDao_Impl is moving the same way. This DAO stores a RoomDatabase and builds an EntityInsertionAdapter, so it will not compile against those classes until it uses the same vocabulary. I am keeping the meaning fixed and only mapping names. The insert adapter overrides become createQuery and bind. Each binding becomes bindNull, bindLong, bindString or bindDouble according to the type it already carries. Column lookup becomes CursorUtil.getColumnIndexOrThrow, and the query object becomes RoomSQLiteQuery with acquire and release. Execution becomes __db.query.

I could write a thin adapter over the old names instead, but that would keep the unreadable calls in place and split the codebase between two vocabularies. Since MetricDao_Impl is taking the direct route, doing the same here keeps the two DAOs parallel.

The one spot that needs more than a rename is the start of insertResults. Today it makes three calls before the try: b(), a() and k(). The read path uses b() in the position of assertNotSuspendingTransaction, so I can map that one with confidence. I want the write path to be assertNotSuspendingTransaction, then beginTransaction. The commit becomes setTransactionSuccessful and the finally becomes endTransaction. That leaves one of a() and k() with no named counterpart. Before I fold it away I need to confirm that whatever it does is already done inside beginTransaction. If it is not, I have to keep an equivalent call.

For edge cases, the null handling is the main risk. Every column has an if-null branch, and swapping bindLong for bindDouble on the jitter or packet-loss columns, or the other way round, would quietly change stored values. I will keep the double binding on columns 17, 18, 20 and 21 and the long binding on the speeds, ports, round-trip time, duration and radio values. The enum columns store strings: the type field for ResultType and NetworkType, and name() for the others. They must still bind as strings at the same positions. An empty table must still return an empty list, and a failing enum parse must still close the cursor and release the statement.

A test should insert a fully populated SpeedTestResult and one with every field null, read them back, and compare field by field, with special attention to the double columns and the enum columns. It should insert a second result with the same key and check that the row is overwritten rather than rejected. It should confirm that the read method on an empty table gives an empty list and that results come back in ascending time order.